The table-opening helper in the gradebook tests is only reachable by creating a throwaway GradebookTableTest instance, and tests in other packages, such as a new attempt-screen test, cannot use it at all. Opening the gradebook table and reading its texts should be shared test utilities that any test class can call.

Right now ScoreEntryTest gets its table by calling new GradebookTableTest().open(12), once in openTable and again when reloading after a score is saved. That works only because open is a package-private instance method. It uses no instance state: it just builds GradebookTableActivty with the classroom extra and idles the looper. Building a test class just to reach a helper is odd, and a test in the grading package, like the new AttemptScreenTest, cannot reach a package-private method.

So I'm making open and texts public static in GradebookTableTest. I'm not moving them into a separate helper class, because they belong with the table test that already owns them. Then ScoreEntryTest calls GradebookTableTest.open(12) directly in both places. The behaviour should stay the same: the score-entry test still has to find "17 B" in the first table and in the reloaded one.